The forecast history sync in SyncCoordinator reads the wrong property off the cached query when it builds the history query task. The forecast history query model now exposes its key as queryKey. The first sync step should use that key so that the sync runs against the matching cached query.

In SyncCoordinator the sequence opens with RoomLoader.performSuspending on a ForecastHistoryQueryTask. That task is given query.key and 17. The forecast history query is now a ForecastHistoryQuery data class, and its key field is queryKey, which matches the queryKey column of forecast_history_queries and forecast_history_query_items. The old key property does not exist on it, so this call no longer lines up with the model. The other steps pass firstList and secondList to SyncPhaseTask and the query object whole to SyncStepAction(29, ...), and do not touch the renamed field. I keep those steps as they are.

The fix is to read query.queryKey. I won't add a key alias on the data class, because queryKey already follows the column naming the insert adapters bind. The comment above the call stays true, since query still must be non-null for its key to be read first. Other callers that read .key on this query type still need a check. A test should confirm that the history query task receives the same queryKey that the cached query row and its items are stored under.